The sign-in gold reward dialog still calls the shared helpers in ways that no longer match how the rest of the app uses them: the app context for analytics, how login is started, and how the user's gold total is read and saved. It should work with the current helpers and behave exactly as before. A tap on the second button still logs its event and either closes the dialog or starts login. The reward is still added to the stored gold total, which is shown and saved.

Right now the click handler for doubleBtnIv2 and doubleBtnIv2_iv passes App.context to Analytics.onEvent. It then creates a fresh LoginHelper to call startLogin, even though the check a few lines above already calls LoginHelper.INSTANCE.isLogin. The reward step reads "KEY_USER_GOLD" through BoostModeStore.INSTANCE.get and writes it back with put. The sign-in popup now passes App.instance to Analytics, and the withdraw dialog goes through getString and putString on the same store. So this dialog should follow those same forms. I'm moving to App.instance, LoginHelper.INSTANCE.startLogin, and the getString/putString accessors. I'm not building new wrappers, because the other dialogs already use these forms directly.

Behaviour has to stay the same. The key "KEY_USER_GOLD" and the default "0" stay the same, and the value is still saved as a string. Totals already stored under the old calls should therefore still be read. GoldUtils.parseGold still handles both the stored value and goldAmount. The login request code 39321 and its arguments stay as they are. The null-activity and logged-in check still only dismisses, and lastClickTime is still stamped before login starts, so a second tap within 2 s cannot trigger it again. I should still check that App.instance is a usable Context here and that LoginHelper really is a singleton object. Other files use the same helpers, like the withdraw and sign-in dialogs, so they move in the same way.

A test should pin down a few things. With a stored "120" and goldAmount "30", the store ends up holding "150" and userGoldTv shows 150. A logged-in or activity-less tap only dismisses. A logged-out tap starts login with 39321, and only once within the 2 s window.